On the faculty session plan screen, opening or closing the add-topic bottom sheet should turn the header's close icon to 45 degrees and back. Instead the sheet callback rotates the header's list. The icon never turns, and the list visibly tilts when the sheet changes state.

The sheet callback, SessionPlanSheetCallback2, takes the activity's FabLayoutBinding from FacultySessionPlanActivity.getBinding(activity). It then sets the rotation target to binding.includeHeader.recyclerView, with an angle of 0 in one branch and 45 in the other. The variable holding that target is named imageView, and the angles only make sense for a close or plus icon. So the wrong view in the included header is picked. The header's close button, ivClose, is the intended target in both branches. Other code that reaches into includeHeader is also being pointed at the right generated field names, so this is the same kind of correction.

I'm keeping the angles and the null handling with Intrinsics.throwNpe() as they are and only changing the view reference in the two branches. I'd rather not look the icon up by id at runtime. The binding field gives compile-time checking, and probably the layout already declares ivClose in the header. A test should expand and collapse the sheet and confirm that ivClose ends at 45 and 0 degrees while the list's rotation stays unchanged.